In the notice list, a load-more that fails skips its page for good. This happens whether the failure is a network error or a server refusal, and the next scroll to the end asks for the page after it. Also, when a refresh happens while a later page is still in flight, that page's results can wipe the list. A failed page should be requested again on the next load-more. Each response should only clear the list if it is itself the first page.

In `NoticeFragment`, `loadMore` increments `mCurrentPage` inside the delayed task and then calls `loadNotice(mCurrentPage)`. Neither failure path ever undoes that increment. The non-success branch only toasts for pages past the first. `onFailure` stops the spinner, hides the footer and toasts. So after one failed page, the counter is already ahead and that page is never fetched. A second bug: the success branch decides whether to clear by reading the field `mCurrentPage`, not the `currentPage` argument the response answers. If a refresh resets the field to 1 while page 2 is in flight, page 2's response clears the list instead of appending. The reverse case is also wrong.

I'll make the clear depend on `currentPage == 1`. I'll decrement `mCurrentPage` in both failure paths, but only when `currentPage > 1`, because a failed first page has nothing to step back from. Resetting the counter some other way, such as only advancing it on success, would mean rewriting `loadMore`. Stepping back keeps the shape the other screens use, and those are getting the same decrement. The comment in `loadMore` needs fixing to match. A test should go offline, load more, go back online, and check that the next load-more brings the expected count. It should also do the same with a server refusal.